Growing corn, daucus murn, devil's tongue or rushes to full size still writes the plant when a solid block sits in its way, and can run on the client. Full growth should place nothing unless the whole height is free. Corn and daucus murn also check soil one block too low in canSustainPlant's fallback.

Today AbstractPlant.growFullPlant returns early on the client or when any block from pos up through getMaxHeight() is not replaceable. That return only leaves super, though. Corn, DaucusMurn and DevilsTongue then check only isValidSoil on the block below and call func_180501_a anyway, so they overwrite whatever is above. They have no client guard either; Rushes has its own. I move the space test into a protected canGrowFullPlant that returns a boolean, false on the client, and leave the base growFullPlant empty. Each subclass gates its writes on it together with the soil check. An early return in super cannot stop the caller, so a shared predicate is the simplest fix.

Other subclasses that override growFullPlant probably relied on the old super guard, so they still need a look. Separately, the fallback branch of canSustainPlant in Corn and DaucusMurn passes pos.func_177977_b() to super. The other branch treats pos itself as the soil (isValidSoil(world, pos)), so the fallback looks one block too low; it should pass pos. Tests should cover these cases. With a solid block one above pos, nothing is placed. On the client, nothing is placed. With free space on valid soil, age 4 at pos (corn), ages 5 and 7 (daucus murn) or 3 and 4 are written as before. The fallback must judge the soil at pos itself.